When the selected day isn't allowed, the week view is meant to move to the nearest allowed day. It currently misbehaves when the forward search stops exactly at the max date, and in fixed-weeks mode the earlier allowed day it falls back to is not reliably selected.

The forward search keeps stepping while mMaxDate is after the day and the day isn't allowed. It therefore stops either on an allowed day or once the day reaches or passes mMaxDate. The fallback condition only checks mMaxDate.isBefore(day), so a search that stops with day equal to mMaxDate skips the backward search and keeps that day. Checking !mMaxDate.isAfter(day) instead sends any search that reached the max into the backward branch. This probably treats the max as an exclusive bound, so landing on it counts as a failed forward search. I want to confirm that reading against how mMaxDate is used elsewhere.

Once the backward search finds a day, the code always calls updateDateRange(day). That fits the non-fixed layout, where the range starts anew at the found day and the clamp in updateDateRange then picks the day. With mFixedWeeks, the code has already animated to the right week if it differed from the current one, so I set currentDay directly and leave the range where it is. Tests should cover a forward search that stops exactly on mMaxDate, and the backward fallback with fixed weeks on and off, checking the selected day in each case.